Deleting a file can crash the app when the device's media store refuses the delete. It may refuse for a file it does not hold, or for a file this app does not own. The refusal should not stop the delete. The file should still be removed from disk.

Right now deleteFromMediaStore calls the content resolver's delete with a selection on MediaStore.MediaColumns.DATA, matched against the file's absolute path. Nothing guards the call. If the provider throws a SecurityException, for a row this app does not own or a path it will not touch, the exception escapes. It unwinds through the caller, probably before the file is deleted from disk, and can crash the app. Removing the media store entry is only a courtesy. The real job is removing the file, so a refusal here should be swallowed. I will catch only SecurityException rather than everything, because other failures point to real bugs and should stay visible. I will also write a short comment saying the file is left for the caller to delete from disk.

The caller's disk deletion still needs a check to confirm it runs after this call. A test can register a fake MediaStore provider that records the tables and paths it is asked to delete. One case has the provider remove matching rows. Another has it throw SecurityException, and the test checks the file is still gone from disk with no crash.